The player and the track lists have no way to reach the audio cache service while it runs, so they cannot ask it for a track's cache state or download it. The service's method that returns the cache folder as a string also collides with the folder method every Android service inherits. Cache error broadcasts carry their text under the FILE extra, so receivers reading a file path there get an error message instead. The service should be reachable while running, report its folder unambiguously, and label its error text as an error message.

Right now AudioCacheService holds its AudioCacheMap and implements CacheTask, whose getCacheDir returns the folder as a String taken from cache.getCacheDir. A Service is a Context, and Context already has a getCacheDir that returns a File. The same name with a different return type is probably a compile clash, and it is confusing at best. So I'm renaming it to getCacheDirPath on CacheTask, on this service and on AudioCacheMap, and updating the mkdirs call in the download path. Any other implementers or callers still need a look.

For the player and the track lists, I'm adding a package-private static field, running, set in onCreate and cleared at the start of onDestroy. The service itself is not being bound. Callers can then check for null and use the live cache without setting up a ServiceConnection. Clearing it first in onDestroy means nothing picks up a service that is halfway through tearing down and making its final save. The catch is that callers must handle null, both before the service starts and after it stops. A recreated service resets the field in onCreate, along with its fresh map.

The error broadcast currently puts the message under extra.FILE, which is the key other broadcasts use for a path. I'm moving it to extra.ERROR_MESSAGE, so every receiver of com.lantevel.ilir7band.AudioCache.broadcast.ERROR has to read the new key. Tests should cover three things. First, a created service is reachable through running and is no longer reachable after destroy. Second, a download creates the folder at getCacheDirPath and reaches QUEUED. Third, a refused or failed download's error broadcast carries its text under ERROR_MESSAGE.